The battle screen's names don't match what the values are. The per-level ability values are called "lane" x/y/w/h. The background id and texture set are called cols and rows. Spawn points are called tile events. The grid bone and renderer are called the player sprite and cursor. The camera-preset setter is called `setStage`, the item-bit getter is `now()`, and item counts are `shotsFired`/`hitsTaken`. This makes the stage loading and HUD code hard to follow. Every name should describe its meaning, and the game should behave exactly as it does now.

The screen loads a table of stage layouts and a table of level definitions. `loadTile` reads two unsigned bytes into `colsByLevel` and `rowsByLevel`. The first is used as the number in the "/bg" image name and as the `cachedBackground` key. The second picks a texture in the grid renderer and the shop model, so they are a background id and a texture set, not columns and rows. The short array stored as `tileEvents` holds spawn positions of x, y and facing. `loadTileInfo` stores four bytes into `laneXs/laneYs/laneWs/laneHs`. These are passed straight into `Tank.setup` as speed, charge, stun and missile levels, so the names read like geometry when they are really ability levels.

The same confusion reaches the tanks and the rendering. `shotsFired` and `hitsTaken` are counts of charges and stuns the tank still has. Pickups increment them, the HUD draws them, and starting a charge or stun consumes them. `playerSprite` and `cursor` are the bone and `GridRenderer` for the arena grid, and the comment above them says they display the player. `setStage` only sets a camera yaw/pitch preset from `presetAngles` and is cycled with the '0' key. `updateTiming` sets the viewport above the HUD bar. `keyToIndex` builds a scripted `CueTimeline` tank. `now()` packs item possession into bits, and `updateCursor` eases the camera toward the target angle.

I'm going to rename everything to what it does rather than add explanatory comments. Several of these are public statics read by other classes: `textureSets` by the main game screen, `textureSet` by `GridRenderer`, and `spawnPoints` by the tests. A comment here would not help readers at those sites. The comments that exist are already wrong, so they would need fixing anyway. Ability levels become `speedLevels`, `chargeLevels`, `stunLevels` and `missileLevels`. The background and texture values become `backgroundId`/`backgroundIds` and `textureSet`/`textureSets`. Tile events become `spawnPoints`/`levelSpawnPoints`. The methods become `setCameraPreset`, `setBattleViewport`, `createScriptedTank`, `itemFlags` and `updateFollowCamera`. The renames in `Tank` go together: `chargesLeft`/`stunsLeft`, and `setup` parameters named after the ability levels. That way the arguments at the call site line up.

Behaviour must not move. The stream read order in `loadTile` and `loadTileInfo` stays the same byte and short sequence, and only the destinations are renamed. The background cache compare still uses the same value, and timeLimits still multiplies by 1000. The item-pickup switch on `hitScript[4 * index + 2]` keeps its cases, with only the field it increments renamed. The bit layout from `itemFlags` stays 1, 2 and 4, so `lastFlags` comparisons and HUD redraws are unaffected. The locals in `loadTileInfo` can stay as they are, because they only carry bytes into the arrays.

Everything that references the old names has to follow. That means `GridRenderer`'s texture lookup, the shop model lookup in the main game screen, and `Tank`'s fields and setup signature. `TankRulesTest` also needs updating, because it assigns `spawnPoints` and pokes the charge and stun counts directly. I still need to search the rest of the project, including any scripted-tank or AI code, for leftover uses of `shotsFired`, `hitsTaken`, `levelRows` or `tileEvents`. Those are public and would otherwise break the build.

For tests, the existing tank rules tests should pass unchanged in meaning once renamed. Those cover charges and stuns waiting for items and cooldowns, refill from the meters, and blocking by a trail. They check that a start call consumes one unit of `chargesLeft` or `stunsLeft`. It would also help to pin down that the four level bytes from a level definition reach `Tank.setup` in speed, charge, stun and missile order. That ordering is exactly what the old names hid.